The interstitial video ad misbehaves around its lifecycle. Material that is not JSON produces no callback at all, so the app waits forever. After destroy, the player is never released, and a later show or close can still run and crash on a null player. Every show leaks the previous static player. A video prepared while the activity is paused starts playing in the background. After a playback error, the video can restart. When the dialog cannot be shown, the video keeps playing with nothing on screen. The app needs to get a clear failure or a clean stop in each of these cases.

Today the request path builds JSON from the material and only acts when the result is non-null. A null result falls through silently: neither success nor failure reaches the listener. The icon ad has the same gap, and I am closing it there too. Here I report onPreparedFail with the JSON data error code, guarded by a null check on eventListener, so a bad payload looks like any other data error to the app.

The player is a static field. createMediaPlayer assigns a fresh MediaPlayer on every show and never releases the old one, so native player resources pile up across shows. destroy only sets isDestroy, so the last player also survives. I am releasing the previous player right before creating the new one, and having destroy release it and set the field to null. Setting it to null is what makes the close runnable's existing null check meaningful. That runnable currently tests for null only in the isPlaying branch and then calls reset in the else branch anyway, so once destroy nulls the player, close would throw. I am narrowing the else to run only when player is non-null and leaving a released player alone. onShowInterstitalMediaAD also returns immediately when isDestroy is set. That keeps a show after destroy from building a dialog and a new player, and it removes the case where createMediaPlayer returns null because of destroy and the caller adds that null to the layout. The activity-null case of createMediaPlayer still deserves a look at the caller.

There are two playback state bugs. In onError the listener returns false, and MediaPlayer then calls onCompletion. onCompletion would then restart a player that is in the error state. Returning true marks the error as handled and stops that chain. The per-code handling above it stays as it is. The other bug is in onPrepared. It checks that status is playing and that isPlayerPause is not set, but not whether the activity is resumed. A prepare that finishes after onPause therefore starts audio and video in the background. I considered simply skipping the start, but then nothing would ever start it. Instead, when isResume is false I set isPlayerPause to true and do not start. resume probably already restarts the player when isPlayerPause is set, so the video waits for resume in the same way a video stopped by pause does. I need to confirm that resume's condition really keys on that flag, and I am updating its doc comment to cover this case.

When the dialog is not shown, the else branch currently reports PREPARED_ON_SUCCESS as a failure but leaves the player running behind a dialog nobody sees. I am setting status to STATUS_CLOSE and resetting the player before the callback. Setting the status first means a late onPrepared sees a closed state and skips playback.

Other parts of the change: the manager now clears cached ads when the callback changes, the HTTP connection gets a read timeout, and the manager treats a non-JSON reply as a data error. These are separate fixes, and they touch none of this class's logic.

Tests should pin down several behaviours. A video prepared while the activity is paused must not play until resume, and then it must play. destroy must release the player. A show or close after destroy must neither crash nor create a player. Material that is not JSON must produce onPreparedFail with the data error code. A second show must release the first player. A playback error must not lead back into start.